ChatroomUserListView still uses raw collection and reference types. The users list and the weak delegate reference are created without type arguments, so every read needs a manual cast. Nested types also carry redundant modifiers and an empty constructor. The compiler raises unchecked warnings here, and the casts hide type mistakes until runtime. I want the class to compile cleanly with proper generics and no needless casts or boilerplate. Its behaviour must stay exactly the same: the same users listed, the same delegate callbacks, the same row binding.

Right now the constructor assigns `new ArrayList()` to `users`, and `setDelegate` wraps the delegate in a raw `new WeakReference(delegate)`. Because of that, `getDelegate`, `onItemClick` and the adapter's row binding all cast the values they read back. They cast to `ChatroomUserSelectDelegate` or `ChatroomUser`. The field declarations are probably already typed, so the casts are not what make the reads compile. The raw constructions are what trigger the unchecked warnings. Switching to the diamond form, `new ArrayList<>()` and `new WeakReference<>(delegate)`, lets the compiler infer the type arguments from the fields. Then every cast on `get()` and `users.get(position)` becomes redundant and can go.

Adding explicit type arguments at each call site would work too, but it is noisier. The diamond keeps the field declaration as the single source of truth. While I'm here, I'll drop `public abstract` from `onChatroomUserSelected`, since interface methods are already both. I'll also delete the empty package-private `ChatroomUserAdapter()` constructor, which only restates the default for an inner class. The diamond needs Java 7 or later, which I still need to confirm for this build. The null check on `delegateRef` and the weak-reference semantics stay as they are, so a collected delegate still yields null.

There is no behavioural change to test. The class should compile without unchecked warnings. A quick check that clicking a row still passes the matching `ChatroomUser` to the delegate would pin that down. I'll still check whether anything outside this class constructs the adapter.